The class browser tests leave two behaviours unchecked. First, nothing confirms that `ziptest.dumpZipEntry` gives back the entry name for a plain zip entry. Second, the entries that `listmethods.listAllConstructors` puts into a `TreeSet` may fail to serialize with Java object streams, which breaks any code that caches or transfers browser results. Constructor listings should survive an `ObjectOutputStream` round, and the zip entry dump should be covered so neither can regress unnoticed.

The existing test already exercises `listclass.findClassPath` and `checkForRelativeClassPaths`. It also checks that `listAllMethods1` returns the overload names for `Shape`. What it lacks is any coverage of `ziptest.dumpZipEntry` and of the objects that `listAllConstructors` places into a caller-supplied `TreeSet`. For the zip case, I want a minimal assertion: a `ZipEntry` named "Root.class" should dump to exactly "Root.class". I plan to put it next to the class-path checks, since it belongs to the same area.

For constructors, my guess is that the element type stored in the set does not implement `Serializable`, or holds a non-serializable field. That would make writing it to an object stream throw. The fix probably belongs in the element class that `listAllConstructors` uses, or in whatever it wraps, and that class still needs a look. In the test, I'll write `.first()` of the returned set through an `ObjectOutputStream` backed by a `ByteArrayOutputStream`. Any `NotSerializableException` then fails the test, so the method signature needs `throws Exception`. I am deliberately not asserting on the serialized bytes, only that writing succeeds. The set also has to be non-empty for `Shape`, and `Shape` does have a `$$construct` entry among its methods. If the element's comparator relies on fields I make transient, ordering inside the `TreeSet` must not change.